Every screen that handles a server reply decides success by comparing the result code against a hard-coded "10001", and some also hard-code "-1" for a network failure. These magic strings are scattered across many activities and fragments, which makes them easy to mistype and hard to change consistently. The result codes should be defined once and shared by every screen, with behavior unchanged.

In this activity, onAddOneComplaint and the edit handler each dismiss the progress dialog, then treat the reply as successful only when it is non-null and its code equals the literal "10001". On success they show a toast, finish, and play the push_right slide animation; otherwise the activity stays open with the text kept. The same literal appears in the payroll, password, company-choice, interview, registration and complaint-list screens. RegisterActivity also compares against "-1". I want one named source for these values. The project already has a com.iflytek.hrm.config package, and putting a ResultCode group inside Constants there seems better than a per-class static or an enum. An enum would force changes to how Result.getCode() is compared. I'll name the values SUCCESS_CALL and FAIL_NETWORK.

Both checks here switch to Constants.ResultCode.SUCCESS_CALL and import Constants. The other screens get the same substitution, and RegisterActivity uses FAIL_NETWORK for "-1". The constant must be exactly "10001" so TextUtils.equals behaves the same, including the null-result guard. SalaryDetailsActity still has no null check, so its behavior is unchanged. Comments that mention "10001" can stay. A test should confirm that a "10001" reply still finishes the activity, and that any other code or a null reply leaves it open.